If someone stops a no-password (router-assisted) config while the router is still adding the device, the final result can look like a failure carrying a success code. Once the device check passes, the bind listener gets an error whose code says "OK". The run should end with the standard "config cancelled" error instead. A check that really failed should still report its own error, so callers can tell a user cancel apart from a real failure.

In NoPasswordConfigManager, the stopped flag is checked after the device check comes back. When it is set, the code passes the check's result code `ec` straight into resetAndNotifyError on the main thread. If the check passed, `ec` is RET_USDK_OK, so listeners get an error callback built from a success code. That makes no sense, and callers can't tell that the user cancelled.

My plan is to map the code only in the stopped branch. A passing check becomes ERR_USDK_CONFIG_BE_CANCELED. A failing check keeps its original error, because that failure is more useful than a generic cancel. I could report cancel every time stop is called, but that would hide real failures that happened before the stop was noticed. Changing the non-stopped path is out of scope. I'll add a short comment that states the rule. I still need to check whether other stop paths in the manager already report cancel the same way. I expect they do, but I haven't confirmed it.

The test goes in SdkNetworkCallsTest. I'll set up an offline plug with a config AP name in DeviceWorld. Then I'll request a bind token through ConfigFacade with an ICallback that pushes successes and uSDKErrors into `results`, and register a bind listener on the same queue. The first awaited result should be the token success, RET_USDK_OK. The next should be a uSDKError whose code equals ERR_USDK_CONFIG_BE_CANCELED's error id. That locks in that a passing check after a stop ends as a cancel, not as a fake "OK" error. The test needs new imports for ConfigFacade, CallbackResult, ICallback and uSDKError.